The reactive chains that read from the bike repository still call RxJava operators by unreadable single-letter names such as O, n and a0. This makes the logic hard to follow and review. Each call should use the operator's real, descriptive name, with the same behaviour as today.

In case 1 of this mapper, the code takes `bikeResults` from `viewModel.bikeRepository` and calls `O(ActiveBike.class)` on it. The result is then switch-mapped to connection state through `ResultMapper(27, ...)` and passed through `distinctUntilChanged()`. The comment says only `ActiveBike` results pass, so `O` is the type filter, meaning `ofType`. The other call sites follow the same pattern. `n()` on a single-value source turns it into an Observable, and one existing check message even reads "toObservable()". `a0(1L)` is `take(1L)`. The opaque names hide what each chain does.

I am renaming the calls in place instead of wrapping them in helpers. That way the operator names appear directly where they are used. The rename changes no behaviour, so the emission order and the filtering stay the same. I still need to check that `ofType` resolves on the actual type of `bikeResults`. A test should confirm that only `ActiveBike` items reach the connection mapper and that repeated equal states are collapsed. The sibling classes need the same renames, and other single-letter calls such as `I` and `s` probably need a look too.